In the 1.6.0 converter, the local Liquibase instance that runs the db.ng-configuration.xml changelog has an awkward name with a trailing digit. It should carry a plain name, so the update step reads clearly, as in the related cleanups of the other converters.

Converter1_6_0 finds the database implementation for the JDBC connection from VersionManager. It then builds a Liquibase object from "liquibase/db.ng-configuration.xml" with a ClassLoaderResourceAccessor and holds it in a local named liquibase1. It calls update with a null Contexts, cast so the Contexts overload is chosen, and then sets database to null. The "1" suffix means nothing, because there is no second instance nearby. That makes the reader wonder whether another one exists. The same kind of naming slip is being fixed across other converters, such as firsClass and convert.

I will rename the local to liquibase and update its single use in the update call. Nothing else changes: the changelog path, the resource accessor, the explicit (Contexts) null cast and the error handling all stay as they are. The name is probably still free inside this method, but I need to check that nothing else in that scope is already called liquibase. No test should see a difference; it is enough that the class compiles and the migration still runs the same changesets with no context filter.